After the Wi‑Fi scan that looks for the FitPatch-H1 device finishes, the thread it runs on keeps looping forever. This happens both when the device is found and when the scanner is stopped. Each scan can leave an idle thread behind. When scanning ends for either reason, the scan thread should end too.

In `run()`, `WifiScanner` calls `Looper.prepare()`, sends message 0 to `handler`, and then blocks in `Looper.loop()`. Two things mark scanning as over. `stop()` sets `deviceFound` and removes pending messages, and the scan-result handling sets `deviceFound` when an SSID contains `deviceName`. Neither one ever quits the looper, so `loop()` never returns and the thread stays parked. The constructor comment says `handler` binds to the constructing thread's looper. That is probably a different looper from the one `run()` prepares, so I can't quit through the handler. I record `Looper.myLooper()` in a volatile field inside `run()`. `stop()` may be called from another thread, and the volatile field makes the value visible there. A small helper quits the looper if one was recorded. The null check covers `stop()` being called before `run()` has started.

Calling it again after a quit should do nothing. The BLE timeout task needs a matching fix: whether or not it stops the scan, it then quits its own looper. A test should confirm that the thread running `run()` ends after `stop()` and also after a matching SSID is seen.